The mapper class does not compile: several of its imports point at short package paths (datastore, activity, sqlite) that do not resolve. It should build against the real AndroidX DataStore, Activity and SQLite types, so the module compiles, without changing how the class uses those types.

The class imports CorruptionException, BackCallbackHandle, PurchaseCallback and SqlStatement from top-level packages named datastore, activity and sqlite. Those packages probably do not exist in the project. The real types live in androidx.datastore.core, androidx.activity and androidx.sqlite, so every reference to them in QueryMapper fails to resolve. I could rename each use site to OnBackPressedCallback, SQLiteConnection and SQLiteStatement. Instead I will point the imports at the AndroidX classes and alias them to the local names the body already uses. That leaves the mapping logic untouched and keeps the change small. The alias PurchaseCallback for SQLiteConnection is an unclear name, but renaming it is a separate job.

The module also needs datastore-core, activity and sqlite on its dependencies; that still needs a check. The remaining imports from configs, lookup and screens follow the same short-path pattern and need a look too. Related compile errors elsewhere, such as the raw SafeCollector and ScopedJob types, get fixed alongside this. A successful compile is the main check. A test should also pin down that the kinds which cast to these types still map as before.